Sequence provider actions stay enabled on nodes whose sequences they cannot handle, because enablement looks only at format. They also look up cookies in a way that can skip a record node's own sequences in favour of its file's. The action should enable only when at least one selected node offers supported sequences. It should use each node's own provider first, in both enabling and running.

Right now doEnable in SequenceProviderAction checks the cookie precondition. Then, for each node, it pulls a SequenceCookie from node.getLookup() and rejects the node if its format is not in the action's bitmask, with the special case that a format-0 action takes only unknown-format nodes. If nothing is rejected it returns true. It never asks whether the node's sequences are actually supported, so an action can light up and then have nothing to do when performAction runs. performAction also goes through getLookup() for the SeqProvider. For a record node that can return the file's provider instead of the record's own, because getCookie lets the node answer first.

My plan is to switch both lookups in doEnable and in performAction to node.getCookie. While looping in doEnable, I will also collect whether any node's SeqProvider reports sequences for which isSupported returns true. The format veto stays as it is. The final result becomes that "any supported" flag rather than a plain true. Requiring only one supported node, not all of them, matches how performAction skips nodes that have no provider. A node with no provider counts as unsupported but does not veto the others.

Tests should cover these cases:
- a selection where no node has supported sequences ends up disabled;
- a mixed selection where one node has supported sequences ends up enabled;
- a format mismatch still disables;
- a record node's own provider wins over its file's.

The other actions and subclasses that override isSupported probably need a look.